In the audio collection settings fragment, two anonymous touch listeners declare their parameters with the meaningless names `arg0` and `arg1`. They should use the descriptive names Android conventionally uses for view and event, so the handlers read clearly. Behaviour must not change.

The fragment sets two `View.OnTouchListener` instances. One is on `loadingMarkUploadAudio`, which swallows touches while an upload runs. The other is on `mShareAudioPlatformRelativeLayout`, which keeps taps from reaching the transparency layer behind the share panel and closing it. Both `onTouch` overrides declare their parameters as `arg0` and `arg1`. They never read them and only return true. The names say nothing about what the arguments are. I'm renaming them to `v` and `event`, which match the usual Android signature for `onTouch(View v, MotionEvent event)`.

This is purely cosmetic. Parameter names aren't part of the override's contract, and neither body refers to them, so nothing else in the fragment needs to change. I considered collapsing the two identical listeners into one shared instance or a lambda. I'm leaving that alone, because it goes beyond a naming cleanup and would need a check on the project's language level. No new test is warranted. Existing behaviour, where both views consume every touch, should stay exactly as it is.